The user detail screen fills its view through a chain of setter-method calls such as setAvatarUrl and setName. The view's fields should be assigned as plain properties instead, so this screen reads as idiomatic Kotlin and matches the property-style API the view exposes.

In UserDetailActivity, the subscription on the display-data stream observes on the main thread. Inside with(user_detail_view) it calls setAvatarUrl, setUserInitials, setName, setDetails, setAddress and setBooth, one per field of userDetailDisplayData. I want these to become property assignments: avatarUrl, userInitials, name, details, address and booth. That probably means the custom view now declares them as Kotlin properties with custom setters, so the explicit setter calls no longer fit. Java-style setter calls would not resolve against Kotlin properties, and assignment is the idiomatic form. I still need to confirm the view declares each of these as a var with a compatible type.

One edge case is that inside with(), a name like name could shadow a member of the activity. Assignment binds to the innermost receiver, which is the view, so it should hit the view's property. I still need to check that no activity member steals it. Order and threading stay the same. A test should confirm that each display-data field, including an empty userInitials when an avatar exists, lands on the view.